Gaps between UI elements are drawn through a project-local spacer helper in AppUtilsKt, not Compose's standard Spacer. We want these gaps (this row's 8-wide leading gap and the matching ones elsewhere) to use the library Spacer. Sizes must stay the same, and layout code should read like ordinary Compose.

In this lambda the row opens with an 8-wide gap built by passing SizeModifiers.width(emptyModifier, 8.0F) to AppUtilsKt.spacer along with the composer. That helper's body still needs a look, but it probably just emits a box with the given modifier. The same pattern shows up in many other composables, including one spot that uses AppUtilsKt.NodeContainer for an empty 14-high box. So the fix is a mechanical swap across files rather than a change to the helper. I will call SpacerKt.Spacer(modifier, composer, 0) and keep the modifier expression exactly as it is, so the width stays 8.

Passing 0 as the changed flags makes Spacer work out for itself whether to skip recomposition. That is correct here because the modifier is built fresh each time. I also need the SpacerKt import in every file I touch. Once no call sites remain, the old helpers might be removable, but that should be checked first. A test should confirm the row still measures with an 8-wide leading gap before the rounded content.